A table backed by a plain feed (a FeedURL connection) gets its columns from the feed's entries, but its rows do not come from the feed in the same way. A query on such a table should return one row per entry, found at the table's feed XPath or, if the table has none, at the XPath of the feed's own view. Each row should hold the entry's primitive values as the columns name them, with explicit nulls as nulls. The whole WHERE should be evaluated locally, since a bare feed cannot answer $filter. Columns and rows must agree for these tables to be usable.

Today `complete` in the metadata loader is the only code that really understands a feed. It takes the buffered body and treats it as Atom when it starts with '<' and as JSON otherwise. It parses it with a `NodeCursor`, moves to "/feed" or "/json/value", and reports a parse failure through `ErrorFactory2` with a message naming the feed's URL. For each Atom "entry" (through `properties`), or for each JSON item as it is, it takes the children that `typeOf` can type and turns each unseen name into a `PropertyDef`. That yields the columns. The response side has no matching reader for the rows, so a FeedURL table's data is not read the way its schema was.

I don't want a second, slightly different feed parser in the request handler. If rows and columns were found by different rules, a column could exist with no value behind it, or the reverse. So I'll pull the parsing out of `complete` into a private `read(feed, url, xpath)`. It will pick the format from the text itself, as `complete` already does, and keep the same error text. On top of it I'll add two public static helpers that the request handler can call. `entries` takes a feedpotentialxpath such as "/feed/entry" or "/json/value" and reads the cursor at the parent path. It keeps the children whose local name is the last segment, and a node whose `userData` is a `JsonArray` stands for its items. `values` returns an entry's typeable children. It uses the entry itself when its `userData` is a `JsonElement`, and otherwise the Atom `m:properties`. I should check that JSON nodes from `NodeCursor` really carry a `JsonElement` in `userData` and that Atom nodes never do, because the branch depends on that.

`complete` then loops over `values(entry)` for JSON items and Atom "entry" elements, and over an empty list for any other Atom child. Since `values` already drops what `typeOf` cannot type, the `typeOf(value) != null` test leaves the duplicate-name check. The inferred columns should come out the same as before; a test comparing the properties inferred from a known Atom feed and a known JSON feed should pin that down. The raw `Vector` and casts also go away.

Edge cases matter. `entries` splits on the last '/'. An XPath with no slash would make `substring(0, -1)` throw, and one with only a leading slash leaves an empty parent path. Probably the stored feedpotentialxpath always has a parent, but that needs a look. A feed with no matching children yields no rows rather than an error. Atom nulls (m:null="true") must become real nulls in the row; the request handler checks `hasProperty("null", "true")` for that. An unreadable body should fail with "The feed at <url> could not be read", as the metadata path already does.

Other pieces have to move with this. `RequestOptions.parse` switches to `entries`/`values` whenever FeedPotentialXpath is set. `ODataFeedQuery` sets directurl to the FeedURL so the feed is fetched as it stands, and falls back to the first feed view's XPath when the table has none. `TableWrapperLayer` must not push a WHERE when FeedURL is set, because a plain feed applies no $filter and every condition has to run locally.

Tests should cover an Atom feed with m:properties and a JSON feed with a "value" array, each returning one row per entry with the expected text values. They should also check that an m:null value comes back null, that a WHERE on a feed table gives correctly filtered rows, and that a malformed feed raises the URL-naming error.